The token storage layer misspells "token" as "toten" throughout the code that other parts of the app call. The entity is UserToten, its DAO is UserTotenDao, the session getter is getUserTotenDao(), and the accessors are getToten/setToten. Everyone who reads or calls this code trips over the typo and has to repeat it. I want the Java-facing names spelled correctly everywhere they are used: entity, DAO, property, accessors, session getter, and call sites. Existing installs must keep working, so the stored table and column names on disk must not change.

Today the DAO class UserTotenDao extends AbstractDao<UserToten, Long>. It exposes a property constant Toten for the Java field "toten", mapped to column "TOTEN" in table "USER_TOTEN". bindValues, both the DatabaseStatement and SQLiteStatement overloads, reads entity.getToten() into bind slot 2. readEntity builds or fills a UserToten from cursor offsets offset and offset + 1. The key handling in updateKeyAfterInsert, getKey and hasKey works on the id. None of this logic is wrong. The only problem is the spelling of the names.

I plan a pure rename: UserToten becomes UserToken, UserTotenDao becomes UserTokenDao, the property becomes Token over field "token", and the accessors become getToken/setToken. TABLENAME stays "USER_TOTEN" and the column name stays "TOTEN". Renaming those would need a schema migration. Without one, existing users would lose their saved token row, so they would be logged out, or the app would hit a missing-table error. Keeping the on-disk names means the property's Java-facing name no longer matches its column name. That mismatch is fine because greenDAO binds by position and column string. The class comment "DAO for table USER_TOTEN" stays accurate.

Everything that names these types has to move in step, or the build breaks. The Java files probably need to be renamed to match the new class names, since Java requires that. DaoSession needs its config field, DAO field, the daoConfigMap lookup by class, the registerDao call and the getter renamed to getUserTokenDao(). The daoConfigMap itself is probably filled in DaoMaster's constructor and its createAllTables/dropAllTables helpers. Those likely still reference UserTotenDao and need a look. Any CREATE TABLE helper in the DAO must keep emitting USER_TOTEN/TOTEN. SplashActivity loads row 1 and copies a non-null token into AppManager. LoginActivity inserts or updates row 1 on login. RequestTest exercises the 401 cleanup. All three need their imports, fields and calls updated. The request helpers that delete row 1 after a 401 probably reference the DAO too and need checking. If the greenDAO generator runs from annotations, its entity definition must also use the new names with the old table and column names. Otherwise a regeneration would bring the typo back or change the schema.

For tests, the existing unauthorizedClearsTheTokenAndItsStoredRow test should still pass once it uses UserTokenDao and UserToken. It covers inserting row 1 and clearing it after a 401. I would also like a check that a row written under the old schema is still read back through UserTokenDao.load(1L) with its token intact. That would confirm the table and column names were left alone.